The incremental search box in the find panel has two problems. Its live search assumes the caret is always at the end of the text with nothing selected, so typing or pressing Backspace in the middle of the text, or over a selection, searches for the wrong string. Also, pressing "previous" right after "next" selects the same row again instead of going back one match. Both should behave as a user expects.

The key listener runs before the field updates, so it predicts the new text. Today it either drops the last character on Backspace or appends the typed character. That is wrong whenever the caret is not at the end or text is selected. I'll use the field's selection start and end. With a selection, Backspace removes the selected range. With none, it removes the character before the caret, and does nothing at position 0. A printable key replaces the selected range, which is empty when nothing is selected, with the character. When nothing is selected, start equals end, so one formula covers insertion and replacement. A test should type mid-text and over a selection and check which rows match.

For "previous", the filterIterator behaves like a ListIterator: after next(), calling previous() returns the same element, so the selection stays put. I could track the last direction in a flag. Comparing the resulting view index with table.getSelectedRow() is simpler, and it also copes with a row the user selected by hand. If it matches and hasPrevious() is true, I step back once more. At the first match the row just stays selected. The existing test's expected sequence changes from the repeated last name to the earlier one.